The followers screen caches the user-sketch response under a single fixed key, whatever ids were requested. So a cached list for one set of followers can be read back for a different set. Each distinct follower request should have its own cache entry.

When the follow request returns JSON, this callback logs the body and stores it in fansActivity.responseJson, since the handler reads that field rather than the message. It then writes the cache and sends 0x110, or 0x111 when the body is null. The cache key is the bare usersketch URL ending in "?", so every response overwrites the same entry. Whatever reads that entry back gets the most recent list, even if it was for other ids. The fix is to make the key include the follower ids, taken from requestParams' "idlist" value, so each id set has its own slot.

I am appending only idlist and not the full request URL, because idlist is the parameter that picks the result. Cache reads elsewhere probably still use the old fixed key and need to build the same string, so I still need to check them. If requestParams lacks idlist, the key ends in "null". That puts every such request in one shared entry, but I should check whether it can happen. A test should show that two different idlists store and return separate cached bodies.